The SOS status notifications no longer build against the app's current pieces. The notification channel helper they use has been replaced by a different shared one, and the SOS session model's disconnected check is probably exposed differently now. The SOS channel should still be created at minimum importance under the same ID and name. A disconnected device should still take precedence over any session status.

Right now `SosStatusNotifications` calls `setupNotificationChannels` on the `NotificationManager`, passing the channel ID, the label_sos name and `IMPORTANCE_MIN` positionally. The shared helper's signature is different: `lockscreenVisibility` sits third with a default of 0, and `importance` is a nullable Int with no default. So I pass importance by name. A positional third argument would fill `lockscreenVisibility` and pass no value for importance, which has no default, so the call would not compile. The helper returns early when importance is null or the system is below Android O, so pre-O behaviour is simply "no channel". I'm leaving `sound` at its default true, which keeps the channel's default sound, and vibration unchanged. I should check that this matches what the old helper did for this channel.

The precedence check calls `isDeviceDisconnected()`. I'm switching it to read `deviceDisconnected` on `SosSessionModel`, which I'll confirm is how the model now exposes it. A test should pin two things: on O and newer, the channel is created with `IMPORTANCE_MIN` under `SOS_STATUS_EVENTS_CHANNEL_ID`; and a disconnected session yields the device-disconnected strings whatever the session status is.